The voice-turn steps in WorkUpdater drive the chat view model, but they expect to read the chat's starting state and to pass events in through a setState call. ChatViewModel offers neither, so those steps do not compile against it. Both should be available.

Today ChatViewModel holds a mutable state, starting from ChatState(). It takes events through handleEvent, and its setState(newState) is the single place that assigns state and notifies stateListener. The voice steps read the starting state under their own name and pass events to setState rather than to handleEvent. I'll add an initialState field captured from state at construction. I'll also add a suspend overload setState(event: ChatEvent) that only delegates to handleEvent. That way no event logic is duplicated, and handleEvent stays the single path for events. I'm not renaming handleEvent, because the new helpers such as applyAction and ActiveSessionBlock still call it.

The overload must stay distinct from setState(ChatState), which differs by parameter type and by being suspend. Callers in suspend contexts that pass a ChatState still resolve to the plain setter. I'm placing the new function just below the doc comment that describes the state setter, so that comment now sits above the wrong member and needs a look. initialState is evaluated after state's initializer, so it holds the same ChatState instance. A test should confirm two things: initialState equals the first state even after events have run, and setState with an event leaves the same state as handleEvent.